The explanatory comments in the Compose lambda classes describe the composer calls by short cryptic names such as T(), D(), r(false), r(true), Z(key), O_3 and y0.M0_2. The code right beside them uses the real API: skipToGroupEnd(), getSkipping(), endReplaceGroup(), endNode(), startReplaceGroup(), getInserting(), SoftwareKeyboardController. A reader cannot match a comment to the line it explains. Please make every comment use the same method and type names as the code, so the notes on group and node balancing can be checked directly against the calls they describe.

In ConsultationScreenLambda the code is already written against the public Composer API. The skip guard tests ($dirty1 & 0x51) == 0x10 together with $composer.getSkipping() and then calls skipToGroupEnd(). The "complete" branch opens startReplaceGroup(851937705). The failure row is closed with endNode(). The comments around these lines still say D(), T(), r(false) and r(true), and the constructor doc says extra is cast to y0.M0_2. The names are unclear, and nothing in the file defines them. The comments and the code have drifted apart.

The fix is to change the comments only and leave the code as it is. Each short name maps to exactly one call in the adjacent code. D() is getSkipping() and T() is skipToGroupEnd(). r(false) is endReplaceGroup() and r(true) is endNode(). Z(key) is startReplaceGroup(key) and O_3 is getInserting(). In the constructor doc, y0.M0_2 becomes SoftwareKeyboardController, the type the doc says extra is cast to. I considered keeping the old names in parentheses. That would preserve the vocabulary nobody can resolve, so I replace them outright.

I must not change the meaning of any comment. The mask and result stay 0x51 and 0x10. The "complete" note still explains that the shared endReplaceGroup() needs a group to close. The failure-row note still contrasts endNode() with endReplaceGroup(). The same notation appears in VoiceInputScreen, VersionInfoContent, MessageListLambda, ReviewScreenLambda, DropdownMenuContent and ItemListContent2, including d0() for startReusableNode() and P for getCompoundKeyHash(), so those comments get the same replacements. Behaviour does not change, so no test applies. The check is to search for any remaining r(, Z(, O_3 or similar short names in comments afterwards, and to confirm the build still compiles.